The update-cardholder review flow keeps the form's entries in a shared cardholder item. Code outside the model class, including the review activity (which is Kotlin), needs to read and fill in that item's details. Today every field is private and reachable only through accessors whose names repeat the lowercase "m" prefix, such as getmPermanentaddress. That makes callers clumsy and easy to get wrong by case. The cardholder's detail fields should be directly readable and writable from other classes, so the form and review screens can share the entries without going through those awkwardly named accessors.

CreditCard_UpdateCardHolderItem is a plain holder of strings. It covers addresses, employer details, identity numbers, source of funds, the Baranggay, city, province and zip parts of present and permanent address, and the code fields that sit beside the names. Every field is private. Each one is exposed through an accessor that keeps the field's spelling, such as getmCivilStatus. The class comments already warn that the spelling is irregular (mPermanentaddress, mSourceOffunds, mGSISSSS), so any caller must match the case exactly.

The fragment now keeps a single static cardHolderItem, along with field name and value lists and a documents summary, so that the review screen can read what the form collected. The review activity is Kotlin. As far as I recall, Kotlin only turns a Java getter into property syntax when the character after "get" is not lowercase, so getmCivilStatus probably stays a method call. Kotlin code would then be full of calls like getmPresentCity(). The straightforward fix is to make the fields public, so Java and Kotlin callers can use item.mPresentCity directly in both directions.

I could add properly cased accessors instead, such as getPresentCity. That would double an already long class and leave two names for each value. Renaming the fields is not an option either, because other code probably already calls the existing accessors. Widening the field visibility breaks nothing: the accessors stay in place, and everything that calls them keeps working. I give public access to every field except mEmployerBusinessAddress, which keeps private access. Any caller that needs it must still go through its accessor, and I need to check that one exists under the spelling callers expect.

Public fields remove the last narrow entry point, so the class comments matter more now. The code fields are still set independently of their name fields, so assigning mPresentCity leaves mPresentCityCode as it was, and callers must set both. The full address strings are still separate from their parts. mDateHired and mDateOfBirth are still free text, so their format depends on whoever writes them. Because the fragment holds the item statically, values persist across visits to the screen. Whoever starts a fresh update probably needs to reset it, and that still needs a look.

Other places need attention too. The review activity now imports SupportingDocument from its new package and collects non-null CcDocumentReview entries, so anything else that builds document lists should be checked the same way. Callers in other files that read these fields should be checked for the exact case of names like mSourceOffunds. A test should check that a value written through a public field comes back through the matching getter, for example mPermanentaddress and getmPermanentaddress, and the reverse. It should also check that setting a name field leaves its code field unchanged, and that the static item on the fragment carries values from the form to the review screen.